SecondarySubtitleOverlay places secondary cues around the boxes that the primary subtitles occupy. It builds a list of Bounds for those boxes, but Bounds has no fields and no constructor, so it cannot hold a rectangle. Bounds should carry left, top, right and bottom in view pixels.

Bounds today holds only the static checkRange, which is the byte-string range check. It returns end - start, or throws when 0 <= start <= end <= size does not hold. The overlay, however, fills an ArrayList<Bounds> from the primary cues' positions and bitmap sizes, so it needs the class to store real coordinates. I give Bounds four public final floats, left, top, right and bottom, set by a single constructor. I make it immutable with plain fields rather than getters, because the overlay only reads the values when it compares boxes. checkRange stays untouched and keeps working beside the new fields. I also rewrite the class comment so it describes both roles.

The constructor does not check that left <= right or top <= bottom. Any overlap test in the overlay probably assumes that ordering, and that still needs a look. The overlay's other edits, such as CaptionView, MediaDataSourceFactory and collectionSizeOrDefault, are separate renames. A test should build a Bounds and read back all four values. It should also confirm that checkRange still returns end - start and throws on bad ranges.